Many generated XmlBeans setters in our model classes, such as the flow air, heating capacity, pressure drop, sound rating and speed setters, pass a bare `(short) 1` to `generatedSetterHelperImpl` to pick the helper's singleton mode. Readers must rely on nearby comments to know what that number means, and the comments use different wording from class to class. We want these calls to name the singleton mode with the constant XmlBeans already provides. The setters must behave exactly as they do now: reuse the element at index 0, or create it if it is missing.

Every single-element setter in this class hands the value, its QName field, index 0 and a literal `(short) 1` to the inherited `generatedSetterHelperImpl`. That applies to `setFlowAirValue`, `setHeatingCapcityValue`, `setPressureDropValue`, `setSoundRatingValue` and `setSpeedValue`. The literal is the helper's "kind" argument. The comments explain that this kind reuses or creates the element at index 0 and then assigns the value. The helper does its own locking and orphan check, so none of these setters wraps the call in a synchronized block. The same pattern appears in many sibling classes: the resource, asset, zone key, job, unit name and request documents. The meaning of "1" survives only in comments, such as those that say "Kind 1" or "Mode 1", and each says it a little differently.

I want the number to carry its own meaning. `XmlObjectBase` defines `KIND_SETTERHELPER_SINGLETON` for this helper mode, so I'll pass that constant in every such call instead of the cast literal. I'll write it fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` rather than adding an import. The line gets long, but every touched file gets the same one-token edit and no import lists change. That probably matters because these classes extend different bases, and the other files are edited the same way. I still need to confirm that the constant's value matches the literal it replaces and that its type fits the helper's `short` parameter, so behaviour stays the same.

In `setFlowAirValue` the comment names the mode as "Kind (short) 1". I'll reword that to "the singleton kind" so it doesn't point at a number that is no longer in the code. Comments in several other classes still say "Kind 1" or "Mode 1". They aren't wrong, but they now describe a constant by its number. Rewording them can come later; I won't let it hold up this change. I also need to search the rest of the project for any remaining `generatedSetterHelperImpl(..., (short) 1)` calls so the convention is applied everywhere. I'll leave calls that use other kinds alone.

No logic changes, so a test should pin down the existing contract rather than anything new. On a fresh instance, each touched setter should create the element, and a getter should return the assigned value. Calling the setter a second time should overwrite that same element at index 0 rather than add another occurrence, so the element count stays at one. One round-trip check per affected class, for example `setSpeedValue` and `setZoneKey`, is enough to catch a constant that maps to a different helper mode.